The placement config's third value caps how many ad clicks a placement may get per day, and every gate checks today's clicks against it. Its field name, `techniqueLimit`, says nothing about clicks, so anyone reading the ad gates in the wallpaper screen and the other activities has to trace the parser to see what is being limited. I want that field to carry a name that plainly says it is the daily click cap, everywhere it is read and in the parser's tests. Gating behaviour must not change at all: the same comparisons, the same zero fallbacks and the same config format.

Today `PlacementConfig` parses a comma-separated string into plain `long` fields. It puts the first value in `threshold`, the second in `delay` and the third in `techniqueLimit`. When parsing fails or the string is empty, it resets all of them to zero. In `WallpaperActivity`, each ad gate for `passagesValue` and `brushesValue` requires `AdManager.clicksToday(...)` to be below `placement.techniqueLimit`. Each gate also requires `impressionsToday` to be below `threshold`, the stored "returned" count to be below 1 and the "auction" preference to be on. So the third field only ever bounds clicks. The name `techniqueLimit` hides that, and it is unclear what "technique" was meant to convey. That is the whole problem: a misleading name on a value that decides whether an ad loads or shows.

I'm choosing a straight rename to `clickLimit`. I could leave a comment on the field, or wrap it in an accessor with a clearer name. A comment doesn't help at the read sites, where the confusion actually happens. An accessor adds a second name for one value while the other fields stay bare package-private longs, which is inconsistent. Renaming the field keeps the class shape identical and makes every gate read as "clicks today < click limit".

Because it is a field rename in Java, every reference has to move at once or the build breaks. Besides the four gates in `onCreate`-style setup, the resume path and the item-selection path of `WallpaperActivity`, `PlacementConfig` itself needs changes: the declaration, both zero-reset branches and the assignment from the third parsed token. The gates in `clint` and `decker` need changes too. Those are written as negated `>=` comparisons, or as a disjunction of `>=` checks in the bail-out path, so only the identifier changes there. The fields are package-private, so references should be confined to this package. I still need to search for any remaining use, including anything that builds the name as a string.

The edge cases all sit in behaviour that must stay put. With an all-zero config, `clicksToday < 0` is false for any non-negative count, so the gate stays closed, exactly as before. Whitespace stripping on the third token and the fallback when any token fails to parse are untouched. The comparison operators are also untouched. `WallpaperActivity` uses strict `<`, and the other activities use `!(>= )`. Those are equivalent, and I'm not changing either.

The existing `RemoteConfigAndAdsTest` should pin this down under the new name. Parsing " 3, 2, 5, 1, 0, 7, AB , x#y " must put 5 in the click-limit field. The fallback inputs, which are the empty string, a short list, a non-numeric token and an empty token, must keep threshold, delay, click limit and tolerance summing to zero, with empty network and ad unit. If those assertions compile and pass against the renamed field, the rename is complete and behaviour-neutral.